The activity subcomponents, ChatSubcomponent among them, declare their injector contract through an unclearly named type imported as k.a.c, with a builder c.a. Readers cannot tell what they extend. They should plainly state the dagger-android injector and builder types, so the wiring is readable and maintainable.

ChatSubcomponent is a Dagger @Subcomponent that uses ChatModule, and its javadoc says it inherits the parent's other bindings. It extends c<ChatActivity>, and its nested Builder extends c.a<ChatActivity>, where c comes from k.a. That name says nothing about its role. Judging by the generic shape and the nested builder, it is probably dagger.android's AndroidInjector, so I will reference that by its real name and not wrap or alias it. The same pattern appears in MainSubcomponent, LoginSubcomponent, SplashSubcomponent and the other activity subcomponents, and I will update them in the same way.

Only the supertypes and the import change. The @Subcomponent modules list and the Builder's type argument stay as they are, and each Builder must keep matching the activity its interface declares. I still need to check whether other code references k.a.c directly, such as the parent component or the binding modules. A compile of the Dagger graph is the real test, along with a check that each activity still gets injected at runtime.